The gift board dialog no longer builds against the current gift, emoji and message-view APIs. The emoji service is now in a different package. The emoji controller and the counter's count are read as properties, and the methods for the magic-gift message view and for building emoji text have new names. I want the dialog to compile and behave as before. The magic-gift progress message should still appear, sends should still use the counter's count and the selected chairs, and alert text should still render emoji. Without this, the gift board cannot ship.

Today the dialog imports CustomEmojiService from the emoji package and calls getStandardEmojiCtrl() and then getEmojiSpannable() to build the alert text. It calls magicMsgView.showMagicMsg() when the view model publishes magic-gift send info. It passes counterView.getCount() to viewModel.sendGift. None of these match what the surrounding code now exposes. Other callers already use the service's standardEmojiCtrl as a property, and GiftDisplayEntry already exposes count and baseItemInfo as properties. The view model's sendGift takes the gift, an Int count and a list of ids. So the cause is purely API drift, and the dialog's logic does not need to change.

The fix is to point the import at app.im4.CustomEmojiService and read standardEmojiCtrl and counterView.count as properties. The emoji text builder becomes buildEmojiText with the same context, text and two size arguments, and the magic message call becomes bindMessage with the same info and selected item. I considered adding thin aliases under the old names, the way the chat renderer keeps extra binding names for its text rows. But this dialog is a single caller, so renaming the calls keeps it simpler. Everything else stays as it is: the availability check before a send, the literal backslash-n replacement, the 17dp emoji size and the non-cancellable alert. Other users of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should open the board and select a magic gift so the message view becomes visible. It should then set the counter and check that sendGift receives that count with the chair ids. It should also show an alert whose text contains an emoji code and a backslash-n, and check that the text is spanned and split across two lines.